On the takeout order detail screen, every reload of the courier's location adds a new marker to the map and leaves the old ones in place. Stale markers pile up and it becomes unclear where the courier is now. Only the current position should be marked.

`init()` sets up `aMap` and the UI settings only once, and later calls just move the camera and draw a marker. `drawMarkers()` calls `aMap.addMarker(...)` and keeps the result in a local `Marker` variable. The `marker` field is never assigned, so there is nothing to clear on the next load. That is why the markers accumulate. I'll assign the result to the `marker` field. Before adding the new marker, I'll call `remove()` on the previous one if it isn't null.

I could clear the whole map instead. That would also remove any other overlays the screen draws, so removing just our own marker is narrower. The null check covers the first load. The field probably already exists, though its declaration still needs a look. I'll also update the comment in `init()` so it says "replace" instead of "add". A test should reload the location twice and confirm exactly one marker sits at the latest latitude and longitude.